The password field's eye toggle still uses the old `EyeOpenedIcon` and `EyeClosedIcon` names from `app.icons.basic`. Those names are going away as the icon set gets renamed across the app. The field should keep its show/hide eye icons using the current icon names so it keeps compiling and looking the same.

In `PasswordInput`, the trailing icon switches on `isVisible`. It uses `IconHolderB.EyeOpenedIcon` when the password is shown and `IconHolderB.EyeClosedIcon` when it is hidden. Both names are imported as extensions from `app.icons.basic`. The icon library now exposes these as `EyeOpened` and `EyeClosed`, without the `Icon` suffix. The secure text input elsewhere is moving to `IconHolderB.EyeOpened` and `IconHolderB.EyeClosed` at the same time, so the old names here will probably stop resolving.

The fix is a straight rename of the two imports and the two references. I am not adding a new holder or a wrapper. `IconHolderB` stays the receiver, and the toggle logic and `visualTransformation` stay exactly as they are. I should look for other leftover `EyeOpenedIcon` and `EyeClosedIcon` usages in the project. A test, or a quick visual check, should confirm that tapping the icon still flips both the icon and the masking.